The preference store's write methods carry an unclear "2" suffix: putLong2, putString2, putBoolean2 and putStringSet2. This makes every call site harder to read. The methods should have plain names matching the typed values they store, and every caller should use them, with stored keys and values unchanged.

In ActivityPresenter, when a badge request arrives during presentation mode, the code adds the pushId to QuadaVanState's requestedFields. It then writes a copy of that set under "PendingBadges" through putStringSet2. The PreferenceStore writers each wrap prefs.edit() with the matching typed put and a synchronous commit(). The "2" suffix does not mark a second variant of anything, so it only confuses readers. I am renaming the four methods to putLong, putString, putBoolean and putStringSet rather than adding aliases beside them. Keeping both names would leave the confusion in place.

A rename breaks every caller, so I update them all in the same change. That covers QuadaVan, LocationFetcher, LocationTracker, AnalyticsOperations, BKAppStatusUtil, BkJsEngine, UserInfoManager, SessionManager, AuthSessionManager, this file, and probably others I still need to grep for. Keys, values and commit() behaviour stay the same. A compile check is the main guard. A test could write and read back "PendingBadges" and confirm the stored set matches requestedFields.